The retailer stock survey form misbehaves in several ways. Pressing submit with products chosen but no retailer still sends a survey. After a retailer is picked and the distributor is then changed, the old retailer stays attached. Pressing submit twice sends every product again each time. The screen crashes when the distributor reply lists no distributors, or when the category reply cannot be parsed. The form should ask for a retailer ("Please Select Retailer") when none is chosen. It should drop the retailer when the distributor changes, send each selected product once per submit, and survive empty or malformed replies.

In StockRetailerFragment, the distributor spinner's callback sets dist_id from list_dist and calls getDistSelect, but it never touches rid. Whatever retailer was chosen under the previous distributor therefore survives into the new one, and a submit would file the survey against a retailer that may not even belong to the selected distributor. Clearing rid to null at the point where dist_id is reassigned is the simplest way to make the retailer depend on the distributor. The user then has to pick a retailer again from the refreshed list.

With rid possibly null, the submit handler needs another gate. Today it checks only that dist_id is non-empty and that list_qty_product is non-empty, then calls dataSubmit(emp_id, rid) whatever rid holds. I'll add a branch after the product check that shows "Please Select Retailer" and sends nothing when rid is null. The product check stays first, so an empty selection still reports "Please Select Product" as before.

The duplicate products come from the same handler. It appends to list_qty_product and list_category_array_model on every click, and nothing empties them, so a second press resends everything from the first press plus the current selection. These lists are rebuilt from list_category_array on each click anyway, so I'll clear both at the start of the non-empty dist_id branch. Clearing them elsewhere, for example after a successful send, would leave stale entries whenever a send fails, so clearing before the rebuild is the safer choice. The distributor fragment has the same accumulation, and it gets the same clearing.

Two response handlers read the server reply with no guard. The distributor handler reads list_dist.get(0) to preselect, and that throws when the reply has no distributors. The JSONException catch does not cover an index error. When the list is empty I'll treat the preselected id as "", so the existing non-empty check skips preselection. The category handler calls gson.fromJson directly. A malformed body throws JsonSyntaxException, and an empty body probably yields null, which then fails on getError(). I'll catch the syntax exception and require a non-null model before checking for 200. Either failure then behaves like a non-200 reply: no tabs are added, list_category_array stays empty, and submit finds no product.

Each of these requests appears to get its own queue, and nothing ever stops that queue, so its dispatcher threads are probably left running after the reply arrives. I'll call queue.stop() at the top of both the success and error listeners for the distributor and category requests, and requestQueue.stop() in the distributor fragment. I still need to confirm that each queue is created per call and not shared. Stopping a shared queue would break later requests.

The tests should pin down the user-visible rules. With a distributor, route and product chosen but no retailer, submit must show "Please Select Retailer" and write nothing to retailer_stock_surveys. After a retailer is picked, a submit must record that retailer's id, and the products payload must list the switched product exactly once. Changing the distributor after choosing a retailer must make the next submit ask for a retailer again. For the distributor form, the preselected first distributor must be used without the user touching the spinner, which the change there to position > -1 handles. Empty and malformed replies are worth covering too, if the test backend can produce them.